The tap-gesture loop in RetryingSyncCoroutine is typed against its own PressTracker press state instead of Compose foundation's press gesture scope. Because of that, it cannot be handed Compose's press handler or the shared "no press handling" marker, nor drive Compose's own press state. It should work directly with Compose's press scope so it lines up with the rest of the tap-gesture code.

Today both the held-press handler, startListener, and the press state that gets reset, released or cancelled, context, are typed on PressTracker. The shared helpers now declare NoPressGesture as a suspend lambda on PressGestureScopeImpl, and the loop detects "no press handling needed" by comparing its handler to that value by identity. That only type-checks if startListener has the same receiver type. Keeping PressTracker and wrapping or converting would break that identity check and add a second press state to keep in sync. So I retype both properties to PressGestureScopeImpl. That type is internal to Compose foundation, and the helper file's PointerScope is internal too, so a public class exposing them would fail to compile. The class therefore has to become internal.

I also import LongPressResult for the results of waitForLongPress, and CoroutineStart and launch, which the loop probably uses to start the press handler. Existing callers that still build or pass a PressTracker need a look and updating. Tests should check three things. NoPressGesture skips press handling. A real handler runs while the press is held. The context is reset, released or cancelled correctly for taps, double taps and long presses.